Across the codebase, code that needs a node's children or its owning document goes through static helper calls on Node.NodeHelper, such as getChildNodes(node) and getNodeDocument(node). This applies to the fragment serializer and also to the Markdown visitors, the SVG mask and filter processors, the box builder and the HTML DOM builder. The indirection is noisy, it hides what is really being read, and the same idiom spreads to every caller. The wanted outcome is that callers reach a node's internal child list and owning document directly on the node. Serialization and traversal behaviour should stay the same.

In the serializer, serialize and serializeToString both build a DOMSerializationSettings from the context of the node's document, and they find that document through Node.NodeHelper.getNodeDocument(current). The element, DOCUMENT_NODE and DOCUMENT_FRAGMENT_NODE branches each get their children from Node.NodeHelper.getChildNodes(...).iterator() and then walk them inside try blocks. My plan is to replace these calls with the node's own members: nodeDocument for the owning document and getChildNodesInternal() for the children. That reads more plainly, and it matches how the same calls are being rewritten elsewhere, in MarkdownDOMVisitor, TextConverter, BoxesBuilder, FilterProcessor, HTMLDOMBuilder and CSSSerializationContext.

One option is to keep the helper and just shorten it. I am instead using what Node already exposes internally, because the helper adds nothing the node cannot give directly. This only works if getChildNodesInternal() returns the same live child list that the helper returned, and if nodeDocument is the same reference that getNodeDocument returned. I still need to check both in Node and NodeHelper before relying on them. The existing comments say current must belong to a document, so reading the field directly has the same precondition as before. I still need to confirm whether the helper did anything extra, such as a null check or a special case for Document nodes, where the field might be set differently.

Other files have to change in the same way, and once nothing calls NodeHelper's accessors they may be removable, which also needs checking. Existing serialization tests should pin this down. Serializing a document, a fragment and a nested element, with and without a filter that rejects nodes, should produce the same output as today. serializeToString on a node inside a document should still pick up that document's context.